The home screen's action callbacks no longer fit the home view model. The view model now keeps its screen state in a state machine rather than the old flow-based state holder. Load-more, the recently-viewed refresh and the flash-sale refresh all still read the old state and need to read the current one. The recently-viewed refresh should also run only for a logged-in user and load the "recently-viewed" carousel through the current carousel loader. Without this, the home screen's paging and its two refreshes stop working together with the rest of the screen.

This callback switches on its kind. Kind 0 handles load-more. It reads the home view model's `state` holder through `getValue()` and goes on only when the state is `LoadingDataSuccess`, the page info's current page is below the total, and no load-more is running. It reads the state a second time before dispatching `OnLoadMore`. Kind 1 refreshes the recently-viewed section. It needs a success state and `pageSource.sourceState.isEnabled()`, then calls `sectionProducts.fetch("recently-viewed", true)`. Errors are ignored, so a failure never reaches the updater. Kind 3 refreshes the flash sale, but only on a success state.

The cause is that `HomeViewModel` now exposes its state as `stateStore`, a `StateMachine` read with `getState()`, instead of a `StateHolder` read with `getValue()`. Other view models are probably moving the same way: the cart view model reads `stateHolder.getState()` and order details reads `store.getState()`. The recently-viewed path also depends on members of the page source and view model that have moved. Its gate becomes `pageSource.userSession.isLoggedIn()`, and its request becomes `analytics3.loadCarousel("recently-viewed")`. The name `analytics3` is unclear for a carousel loader, but that is where the call now lives.

I will point each read at `stateStore.getState()` and swap the import. I could keep a small adapter on the view model that mimics the old `state.getValue()`. That would leave two ways to read one state, though, and the other view models do not go that way. So I will change the callers directly. I will keep the local name `stateHolder` in kind 0 so the rest of that block reads unchanged. All three guards stay as they are: success only, pages left, and no load-more already running. The comment about a call during an ongoing load doing nothing still holds.

Among edge cases, a logged-out user no longer gets a recently-viewed refresh at all. I take that as intended, since the section is tied to the user. The refresh still builds `RecentlyViewedUpdater` from the content captured when the callback runs, and still ignores errors. Any other caller of `viewModel.state` on the home screen, such as the fragment's collectors, still needs a look so nothing reads a field that no longer exists.

A test should pin down four things. Load-more dispatches `OnLoadMore` only when the state is `LoadingDataSuccess`, the current page is below the total pages and `isLoadingMore` is false, and it dispatches nothing otherwise. The recently-viewed refresh calls the carousel loader only for a logged-in user in a success state. It leaves the state untouched when the loader fails. The flash-sale fetch happens only in a success state.